The sliding menu shows an empty scroll area when its fragment view is rebuilt, for example after returning from the back stack or after the fragment is detached and reattached. The launcher menu controller's content should appear every time the menu view is created, not only the first time.

Right now onCreateView in SlidingMenuFragment only touches the controller when mapContainer is null. Inside that block it fetches the launcher menu controller from MapActivity, detaches its view from any parent, and adds it to the scroll view found by ResourceIds.menu_scroll_view. The field survives while the fragment instance lives, but the view does not. So when the view is inflated again, the null check skips everything and the new scroll view never gets the controller's view. That is the empty menu.

I still want to look up the controller only once per instance, so the null check stays around that lookup alone. The detach and addView move outside it and run on every onCreateView. Detaching first still matters: on a recreate the controller view probably still sits in the old, discarded scroll view, and addView fails for a view that already has a parent. I should check how detachViewFromParent acts when there is no parent. A test should create the view, destroy it, recreate it, and confirm the controller view is a child of the new scroll view with no exception.